The home refresh notification fired from the components fragment is posted as a bare string, so subscribers expecting a typed event object probably never receive it. Also, after a city is picked, data reloads before the reset. Home views should update reliably after refresh and city changes.

Right now, when shouldRefresh() is true, the fragment posts the raw string "HOMEFRAGMENT_UPDATE" to EventBus. EventBus dispatches by the posted object's type, so a subscriber whose handler takes a MessageEvent will not see a plain String. I want the post to use new MessageEvent("HOMEFRAGMENT_UPDATE") so it reaches those handlers. I still need to check that MessageEvent has a String constructor and that no subscriber is still registered for String, because that one would stop receiving the event.

In onActivityResult, a successful city choice (RESULT_OK with requestCode 0) calls loadHomeData() and then refreshAll(). If refreshAll() resets state or clears views, it can wipe out or race with the data that was just requested. The fix is to call refreshAll() first and loadHomeData() after it, so the new city's data lands on a clean state. Cancelling keeps the current data as before. A test should confirm two things: a MessageEvent subscriber fires when a refresh is due, and after a city is chosen the loaded data for the new city is what remains displayed.